The static inject methods in the fragment members injectors carry a bare @InjectedFieldSignature annotation. It does not record which field each method writes. The annotation should name the fully qualified field for every injected field. Then tooling can map each method to its field, even where the method name and the field name differ.

Right now each static inject method, such as injectViewModelFactory and injectAssistedViewModelFactory on ReviewPaymentFragment_MembersInjector, has @InjectedFieldSignature with no value. Nothing in the annotation says which field is the target. Any consumer of it has to guess from the method name, and that guess fails in places. PaymentConfirmationFragment's injectViewModelFactory writes assistedViewModelFactory. MfeWebViewFragment's injectOneTrustSDkEventHandler writes oneTrustHandler.

I'll give each annotation the fully qualified field as its value: the package, the class and the field. I take the field from the assignment in the method body, not from the method name. That keeps the two ReviewPaymentFragment factories separate, and it covers the renamed cases. The same edit runs through every members injector with annotated inject methods, including ones not shown, so I still need to find all of them. A check should confirm that each annotation value matches the class and field the method actually assigns.